Several German comments and one log message across the widget classes show garbled characters where "ß" and "ü" belong. Examples are "groﬂe" instead of "große", and a replacement character in "für" in the ConnectionInfoWidget log text. These should read correctly so the source and logcat output stay legible.

In DayOfMonthWidget the comment on the big-font shift (y plus 163f times the factor) reads "groﬂe" where "große" is meant. The same garbled word sits beside the identical line in DayOfWeekWidget, DayOfYearWidget and BatteryWidget. BatteryWidget also has "großen" mangled in its API 19 outline comment. The cause is probably a past encoding mismatch, where the text was read in one charset and saved in another. The ConnectionInfoWidget log message in setIsVisible() is worse: it contains a literal \ufffd escape, so the broken "ü" reaches logcat at runtime.

I will retype the correct characters in place and save each file as UTF-8. I will not switch to \u escapes for the comments, because they are meant for human readers. The log string becomes plain "für" as well. No behaviour changes apart from that one log text. The build should compile these sources as UTF-8, and that setting still needs checking, or "ß" and "ü" will be garbled again. This is not a case for a unit test; a search for "ﬂ" and "\ufffd" in the sources is enough.